Migrating data into MySQL fails when tables are loaded in catalog order: child rows arrive before their parent rows and the foreign key constraints reject them. A migration needs a way to suspend MySQL's foreign key checking on its connection and restore it afterwards.

Today the MySQL database class can run any statement through update(String), but it offers nothing to relax foreign key enforcement. Reordering the load into a parent-first order would mean working out dependencies from the catalog, and cycles or self-references could still block it. Dropping and recreating the constraints would be heavier and riskier. So I am adding a small method that issues SET FOREIGN_KEY_CHECKS with 1 or 0. The setting is session-scoped, so it only helps if update runs on the same connection the migration inserts through. I still need to check that update does this.

The caller has to switch checks back on in a finally block, so a failed migration does not leave the session unchecked. Re-enabling checks does not validate rows already loaded, so orphans slip through silently. Only MySQL gets this, so the migration code probably needs to call it only when the target is this database class. A test should confirm that a child row without a parent can be inserted after passing false, and is rejected again after passing true.